SolutionsAdapter imports Function1 from a bare `functions` package and inflates its cells through `views.InflateHelper`. Neither resolves against the libraries the app actually depends on, so the class doesn't compile. It should use the standard Kotlin function type and inflate cell_button normally, so the app-solution cards build and display again.

Right now the adapter imports `functions.Function1`. In onCreateViewHolder it calls `InflateHelper.inflate(viewGroup, "parent", R.layout.cell_button, viewGroup, false)`, a helper with an unclear string argument, to inflate the cell before looking up required children such as R.id.btn. Neither package is part of Kotlin, AndroidX or the platform, so this file depends on names the build probably can't provide. The real function interface is `kotlin.jvm.functions.Function1`, which other Java code in the app already uses, for example the stream error handlers. Plain inflation is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, the same form the new merchant form adapter uses.

I'll switch the import and replace the helper call with LayoutInflater. I'll keep the same layout, the same parent and attachToRoot false, so layout params still come from the RecyclerView and the view isn't attached twice. The missingId lookup after it stays unchanged. Wherever the adapter takes or invokes a Function1, the signatures should still line up, which needs a look. A test should inflate a holder against a real parent and check that the card, icon and title are found without the missing-view exception.